The Eclipse Fist special attack fires on every hit with the fist. The 18000-tick cooldown that is supposed to limit it is put on the player being hit, never on the attacker. As a result attackers can spam the technique, and victims who hold the same item get locked out of it. The cooldown should go on the attacker, and a hit made during that cooldown should be an ordinary hit.

Right now, when the attacker's `iljasdojutsuactive` flag is set and their `ChakraLevel` is at least 1250, the procedure sends "District Style: Eclipse Fist!", starts the item cooldown and applies the effects. But the cooldown call is guarded by `entity instanceof Player`, so it lands on the target. Nothing ever checks the attacker's cooldown, so the special repeats on every swing. Swapping the target for `sourceentity` fixes who gets the cooldown. That alone is not enough, because a melee hit with an item on cooldown is not stopped by the game. The procedure still runs and would trigger again.

So I also add a check on the attacker's cooldowns for `itemstack`'s item to the chakra condition. When it is active, the whole special branch is skipped, with no message, no effects and no cooldown reset, and the hit stays plain. Non-player attackers make the check false, so they behave as before. A test should land two hits in a row. The first should trigger the message and start the attacker's cooldown. The second should do nothing special. A player victim should get no cooldown.